On a first run, when the phone refuses the app its identifiers, the app can't build its device code and the startup from the splash screen to the main screen fails. This happens without the READ_PHONE_STATE permission, and newer platforms refuse these identifiers to apps even with it. The app should still reach the main screen in that case and store a usable device code of 32 hex digits. Everything that later identifies this install depends on that code.

Today, DeviceCodeUtils calls telephonyManager.getDeviceId() and getSimSerialNumber() directly when it has to build a fresh code. Its own comment says nothing catches the SecurityException these calls raise without READ_PHONE_STATE. On a first run, with no stored code, that exception escapes and startup breaks. The code already treats blank identifiers as a case to handle: a comment says blank ones are replaced by random identifiers, and the result is persisted right after. So the simplest fix is to catch the SecurityException around the two telephony calls, leave both values null, and let the existing blank handling fill them in. I'd rather not ask for the permission up front, since newer platforms refuse the ids regardless.

While I'm in the UUID packing, the low half is built as a shifted deviceId hash ORed with simSerialNumber.hashCode(). If that hash is negative, sign extension fills the upper 32 bits with ones and erases the deviceId part. I'll mask it with 0xffffffffL so both hashes survive. The output keeps the same form, 32 hex digits once the dashes are stripped.

The test has to force the first-run path. It denies the phone-state permission through the TelephonyManager shadow, clears the "kuai_device_code" system property, and deletes the stored device file in both the internal and external directories. It then launches SplashActivity, waits until it starts MainActivity, and checks that the "kuai_device_code" preference matches 32 lowercase hex digits. That check assumes this preference is where the code ends up, which still needs a look against how saveDeviceCode persists it.